The repay pay-cash-deposit activity calls its network and permission APIs through unclear single-letter methods: `.a(...)` on the Retrofit instance and on the observable, and `.b(...)` on the observable and on the RxPermissions result. These names do not read as the Retrofit and RxJava calls the code plainly intends. The build probably fails on them, and either way nobody can tell what the calls do. Paying the deposit, loading the account and showing the fee detail should work through the libraries' normal public calls. The permission request before those steps should too. Nothing the user sees should change.

Every chain in this activity has the same three-step shape. `ApiClient.getInstance().getRetrofit()` is followed by `.a(SomeServices.class)` to get a service. Then comes the endpoint call: `payAssureMoney`, `appMyAccountV3` or `showFeeDetail`. After that, `.a(ConnectionTransformer.<T>checkNetwork(this))` applies the network-check transformer, and `.b(new BaseObserver<T>(...))` starts the request. The permission request also ends in `.b(granted -> ...)`. From how they are used, the first `.a` is plainly Retrofit's `create`, the second `.a` is RxJava's `compose`, and `.b` is `subscribe`. Under those short names they probably do not resolve against the real library types, so the file does not compile. Even if they did resolve, nobody could read them.

The fix is a direct rename to `create`, `compose` and `subscribe` at each call site. I keep the arguments as they are: the service classes, the endpoint parameters (including the `"UA"` literal and `cashDeposit.getAssureMoney()`), the transformer type arguments, and the `BaseObserver` constructor flags and tags such as `"RepayPayCashDepositActivity_myAccount"`. I don't add wrapper helpers or a shared base method. The same rename is going through other activities and fragments at once, for example the plan-detail activity and the WeiMi fragment. Keeping each call site a plain Retrofit/Rx chain keeps this file consistent with those. The RxPermissions lambda body and its `if(!granted)` branch stay untouched.

One thing still needs a look: the Retrofit and RxJava versions the project pulls in. I need to confirm that `compose` accepts whatever `ConnectionTransformer.checkNetwork` returns, and that `subscribe` takes `BaseObserver` as an `Observer`. If either is off, the rename will fail to compile in a new way. There is no logic change to unit-test. The check is that the module compiles. After that, a manual run should show that paying the deposit, loading the account and fetching the fee detail reach their `onHandleSuccess` callbacks as before. It should also show that denying location or Bluetooth permission still takes the `!granted` path.